In the camera render view, the flag that tracks whether the rendering surface is attached is not set when the surface is first added. A later re-attach can then add the same surface a second time, or touch a surface that was never created. Attaching should happen only once, and only when a surface exists.

When the view first creates its surface, it adds `surfaceView` to the layout with MATCH_PARENT params. It never sets `surfaceAttached`, so the flag stays false. `attachSurface()` checks only `!surfaceAttached`. If it runs after the initial add, it tries to insert `surfaceView` again at index 0 while the view already has that child. The Android framework probably rejects that, since the child already has a parent. If `attachSurface()` runs before any surface exists, it would pass a null `surfaceView` to `addView`.

My fix is to set `surfaceAttached = true` right after the initial `addView`, so the flag matches reality. I also add a `surfaceView != null` check to the guard in `attachSurface()`. I keep this inside the existing method rather than adding a new path. The matching detach logic probably resets the flag already, which I still need to confirm. A test should create the view and call `attachSurface()` without detaching, then check that the child count is unchanged. It should also call `attachSurface()` before any surface exists and check that nothing is added and nothing crashes.